The default-executor overloads of addOnSuccessListener and addOnFailureListener in TaskImpl, along with TaskRunner's own setup, must refer to the TaskRunner and TaskExecutors singletons by the names those classes actually use. Otherwise listener registration breaks, and listeners must keep running on the main thread.

Right now the single-argument addOnFailureListener and addOnSuccessListener in TaskImpl pass TaskRunner.INSTANCE.callbackExecutor to their executor-taking overloads. TaskRunner in turn sets callbackExecutor from TaskExecutors.instance.mainThreadExecutor. The two singleton accessors are spelled inconsistently. TaskRunner's has to be reached as instance and TaskExecutors' as INSTANCE, so both references are wrong. I'll point each reference at the correct name rather than add an alias field on either class. An alias would leave two spellings for the same singleton and make this kind of mix-up likely to happen again.

Behaviour shouldn't change. Listeners registered without an explicit executor still go through callbackExecutor, and its comment says it runs them on the main thread via the shared TaskExecutors instance. Other call sites probably still use the old spellings, so I need to search the project for them. A test should add a success listener and a failure listener without an executor and check that each runs on the main-thread executor when the task completes.